On the desktop build there is no way to go back. The screens wait for the phone's back key, and Escape does nothing. The desktop test harness hides this: it builds its own application and pretends the back key is held. That means the real desktop start is never tested. I want Escape to act as the phone's back key in the desktop game. The tests should start the game exactly as a desktop user does and press Escape the way the keyboard would, so a broken back key on desktop fails the tests.

Right now `DesktopLauncher.main` creates a plain `Lwjgl3Application`. `GameRunner` builds a separate one on its "game" thread. Its input subclass overrides `isKeyPressed` to report `Input.Keys.BACK` whenever a static `backHeld` flag is set, and `pressBack` flips that flag around `frames(2)`. The test path and the user path have drifted apart. Players have no back key at all, and the tests pass only because they inject one.

The screens poll `Keys.BACK` and nothing produces it on desktop, so the mapping belongs in the desktop start, not in the test. I'll pull it into a static `start(launcher, config)` on `DesktopLauncher`, which `main` and `GameRunner` both call. Inside it, the input override changes `getGdxKeyCode` so that Escape comes back as `Keys.BACK`.

Mapping at the key-code level is better than keeping an `isKeyPressed` override. It covers both the polled key state and any key events with one rule. Delivering `keyDown` straight to the input processor would miss screens that poll, and it would skip the window's own key handling. A side effect is that `Keys.ESCAPE` is never reported on desktop; whether any code listens for it still needs a look.

For the test to press Escape "as GLFW does", I need the window's installed key callback. GLFW has no getter for it. `glfwSetKeyCallback` returns the previous callback, so I set null, put the returned callback straight back, and invoke it with `GLFW_KEY_ESCAPE` and the press or release action. This has to run on the render thread through `onGl`, with the window handle taken from `Lwjgl3Graphics`. `pressBack` presses, waits two frames, releases, then waits thirty frames so the screen can settle. The release matters: without it the key stays down and later screens would see back held. The `backHeld` field and the `Input`, `Lwjgl3Application`, `Lwjgl3Window` and `Lwjgl3Input` imports then go away.

A few other things change with this. Surefire will run the tests in target/test-run, so the harness's working directory moves there. The preferences path becomes a plain "test-prefs", next to the "databases" directory that is already deleted relatively, and both get cleared before launch. `DialogsTest` rereads preferences from the old "target/test-prefs" path and must switch to the new one. The build setting that sets the working directory probably changes with this and needs checking. Also, `DialogsTest` copies the touch-at-centre code. I'll pull it into a public `touch(Actor)` on `GameRunner` that runs on the render thread, and use it in `tap` and in the dialog tests. That lets a test touch an actor while it already holds the render thread, for example to close a dialog right after a timer tick has been handed on.

The tests should now fail if Escape stops reaching the screens as back on the real desktop start. The existing back-navigation tests that go through `pressBack` cover this, because they no longer have a private input subclass to lean on. The settings test should still find the saved preferences at the new relative path.